In the gift-package list row binding, the `fl_lingqu` visibility is driven by a local boolean `z` that is always true. A comment is needed to explain that the whole expression reduces to `!restricted`. The visibility rule should read plainly so the next reader doesn't have to untangle it, with no change in behaviour.

In `convert`, `z` is set to true at the top and never reassigned. The call `holder.setVisible(R.id.fl_lingqu, this.welfare.restricted ? false : z)` therefore yields false when restricted and true otherwise, which is exactly `!this.welfare.restricted`. The comment beside it even says so. The neighbouring calls already use that form directly: `tv_content` follows `restricted`, and the resource 2131624776 follows `!restricted`. So the ternary is just a noisy spelling of the same rule.

I'll drop the `z` declaration and its explanatory comment, and write the `fl_lingqu` call as `!this.welfare.restricted`. I'll do this rather than just renaming `z`, because a constant-true flag carries no meaning worth a name. Nothing else in the method should read `z`, but I'll confirm that before deleting the declaration. A test should pin that with `restricted` true, `fl_lingqu` is hidden and `tv_content` is visible, and with `restricted` false, the reverse holds.